The photo form screen crashes when the event for the given eventId is not in the event cache: the code reads the event's startup type without checking for null. When the event is missing, the screen should close cleanly instead of crashing.

Right now, once the event has been looked up, the code goes straight on to call event.getStartUp().byteValue() to decide whether toBtn should be hidden. The comment there even admits that event is used without a null check and that the screen assumes eventCache holds eventId. If the cache has been cleared, or the activity is recreated after the process was killed, event is null and that line throws a NullPointerException. I'll add a guard just before it: if event is null, call finish() and return. Without an event, none of the later setup (the follower button, the quiz owner check through CommonDao) means anything.

The other option would be to fetch the event again or show an error. Closing the screen is the simplest change and keeps the intent of the original comment. I'll rewrite that comment so it describes the new behaviour. The empty if-block just above, which checks photo.getUrl() against event.getCoverUrl(), still needs a look, because it may dereference event before my guard runs. A test should start the activity with an eventId that is not in the cache and confirm that it finishes instead of crashing.